Pulling to refresh or starting a new search on the photo list empties the list right away, before the server has answered. The view probably holds that same list, so the rows can vanish while the request is in flight. If the request fails, the list stays empty. The old rows should stay visible until the new first page arrives, and only then be replaced. A failed refresh or search should leave what the user already had.

Right now `onRefreshAction` and `onSearchAction` in `GGetPhotoListPresenter` call `mPhotoList.clear()` and then start `getPhotoListAction()`. The result handler only appends with `addAll` and passes `mPhotoList` to `setPhotoList`. So the clear happens long before any data comes back. Since the view is probably handed this same list instance, a redraw during loading can show nothing. An error or a response that returns early leaves the list empty for good. The sibling presenters share this pattern, so I'm fixing them the same way.

My approach is to record that the next result should replace the rows, and to do the clear inside the result handler just before `addAll`, right after the `PhotoList` is parsed. I'd rather not build a temporary list and swap it in. The view may keep a reference to the existing instance, and swapping would break that. A boolean that is checked and cleared at that one point is the smallest change. I keep the null check in refresh and search because `onDestroy` nulls the list. It's probably worth confirming that no result can arrive after destroy with the flag still set.

The flag has to be reset in `onFinish`. Otherwise, a refresh that fails or returns early before parsing would leave it armed, and a later load-more would wipe the rows instead of appending. Resetting it after a success does no harm, because the handler has already cleared it. `isSearch` handling stays as it is. Tests should check three things: a failed refresh keeps the old rows; a successful refresh replaces them rather than appending; and a load after a failed refresh appends.